The channel that network requests report is read at app start from a stored preference, which is probably still empty on a fresh install, so early requests may go out with no channel. The app should report one consistent channel everywhere, from first launch.

Right now `App.onCreate` sets `NetManager.mChannel` from `getCurrentChannel()` and falls back to "" when that returns null. It probably returns null until something, likely the splash flow, saves the channel, so the network layer can be left with an empty channel. Other places, such as the `channel` passed into `AppToolController`, may get it another way. I want the network layer to read from the same place as the rest of the app, so I call `ChannelManager.getChannel()` and drop the `data.prefs` import. I don't want a second fallback path.

The new call has no elvis, so I still need to check that `getChannel()` never returns null, and that it can work out the channel synchronously this early in `onCreate`. `mChannel` is assigned only once, so a value that arrives later would never reach it. I also need to check the other callers of `getCurrentChannel()` to see whether they should switch too. The companion change in the tool controller makes `oaid` a live read of `OaidManager`, and that fits the same aim of one source for each value. A test should check that after `onCreate`, `NetManager.mChannel` equals `ChannelManager.getChannel()` on a fresh install with nothing stored.